The Me screen tests need to reach the "Me" tab from the home screen, so that tab has to be switchable. When the tests open the home screen, its default business tab lists content by city, but the shared test setup stores only a user and a phone. The setup should also give a known current city, so the home screen starts properly and the Me tab tests stay reliable.

The shared setup in MeTest builds an MLLoginData user with the given id and stores it, along with the phone, through MLAppDiskCache. Until now the Me tests probably started their own screens directly. The new MLMeMainFragTest instead launches MLHomeActivity and calls selectTab(3), and the home screen opens on the business tab. That tab lists by city, so with no city cached it probably cannot load. The fix is to seed a city in the common setup. It goes there rather than in each test because every subclass that touches the home screen will need it. I build an MLHotCityData.City through the outer instance, since it is an inner class, and give it id "1" and name "北京". Then I store it with MLAppDiskCache.setCity. I should confirm that setCity accepts that type.

The home activity also changes alongside this. Tabs are now hidden rather than replaced, and index 3 maps to MLMeMainFrag, so the business fragment stays attached while the Me tab is shown. That is why the city has to be present, not merely harmless. The test should pin down two things. The Me tab shows the user's balance, name, points and level icons. And the grid entries start the expected activities.